When the same tag drawable is used in more than one spannable text, for example tags at different text sizes, the tag images come out at the wrong size. A later call changes the bounds of images already displayed. Each span should keep the size computed for its own text.

Right now TextTagUtil calls setBounds on bean.drawable itself and wraps that same instance in a TextImageSpan. Drawables are mutable objects, so if the same bean, or the same drawable reused across beans, is rendered again with a different pxSize, the second setBounds call also resizes every span that was built earlier. Tags in a list or at mixed sizes then end up with the bounds from whichever call ran last.

I plan to take the drawable's ConstantState and call newDrawable() to get a separate instance for each span, so bounds are set on that copy. The copy shares the underlying bitmap and state, which keeps it cheap, and only the bounds belong to each span. getConstantState can return null for some drawable types, so in that case I fall back to the original drawable and keep the current behaviour. I should check that Drawable is imported. A test should build two spannables from one bean with different sizes and check that the first span's drawable bounds stay unchanged.